The test comments carry labels such as "B2" and "F2", and some refer to "the first commit". These are tracking labels from how the work was planned. They mean nothing to someone reading the code later. The comments should describe only what the code and tests do, so they stay understandable without that outside context.

In this test class, three tests have comments that carry planning labels. The inbox test's comment starts with "B2:" before a useful description of the inbox page opened by the mail icon. The comments above languageSettingViewChoosesAndKeepsTheLanguage and bannerImageTitleAdapterShowsTitlesAndPressesInABanner say only "F2". No reader can interpret those labels, and the test names already say what each test checks. For the inbox test I keep the description and drop the label. For the two "F2" comments there is nothing left to keep, so I delete them outright rather than writing new text that repeats the method names.

The same clean-up belongs in the related files. HomePageTest has "B1", "B2" and "B3" labels and a mention of "the first commit's FragmentMainBindingImpl". FragmentStartBinding refers to ids from "the first commit". DataBinderMapperImpl's javadoc speaks of "the issue that writes a binding layout". Each of these should be reworded to describe the code itself. No behaviour changes, so no test needs adding. The existing tests should compile and pass exactly as before.